The silent-login data source interface declares its Retrofit calls with return types from a package called g.b, named b0. Nobody reading the code can tell what that type is. The same short, unclear names show up in the repository built on top of this interface and in other API interfaces. The calls should be declared in ordinary, recognisable RxJava terms so the code can be read and maintained.

Right now SilentLoginDataSource declares silentLoginSubmit and getSilentAccount as returning b0 of EvderenResponse, with b0 imported from g.b. That name says nothing. From how SilentLoginRepository uses it, it behaves like RxJava's Observable: it has map and doOnError, a static create that takes an emitter-based subscriber, and an emitter with onNext and onComplete. The neighbouring interfaces follow the same pattern. NoticeRemoteDataSource uses k0 where Single fits, and in the repository the g.b.x0 names match Function and Consumer. So I'm changing the import to io.reactivex.Observable and updating both method signatures to match. The URLs, FormUrlEncoded, and every Field name and parameter stay exactly as they are, so the requests on the wire don't change.

One option is to leave the interface as it is and only rename types in the callers. That won't compile, because the repository returns what dataSource.getSilentAccount produces. The interface and SilentLoginRepository have to change together, and so do NoticeRemoteDataSource and EvderenApi, which use the same names. Any other caller that still names b0 needs checking. Retrofit has to have an RxJava2 call adapter registered, and RequestManager.createApi probably already provides one, but I should confirm it. A test should create the API through RequestManager, subscribe to getSilentAccount and silentLoginSubmit against a mock server, and check that the form fields and the parsed SilentLoginAccount and SilentLoginInfo arrive unchanged.